OrderViewModel no longer builds against the reworked CustomDIHandler. The handler now hands out its dependencies through accessor calls, and the other view models already use them, but OrderViewModel still reads its use cases as plain properties. It should get the same use cases through the handler's current accessors so the module compiles again and behaves as before.

OrderViewModel takes six dependencies from CustomDIHandler by property-style access. Five are field initializers: newOrderUseCase, draftOrderUseCase, appSessionUseCase, lapuUseCase and eavKitUseCase. The sixth, customerAccountUseCase, is assigned in init, which also sets currentSiIndex to -1. LapuViewModel, EAVKitViewModel and MainViewModel now call getters such as getLapuUseCase(), getAppSessionUseCase() and getEavKitUseCase(). CustomerAccountViewModel, the base class, calls the same getters through CustomDIHandler.instance. That probably means the property syntax no longer resolves for these class-level calls. I could add Kotlin property wrappers to the handler instead, but every other caller has already moved to the getters, so I'll follow them. The eavKit getter is spelled getEavKitUseCase, and I'll match that casing exactly.

Only how each dependency is reached changes. Declaration order stays the same, and customerAccountUseCase is still assigned in init before currentSiIndex is set. OrderViewModel uses the class-level CustomDIHandler calls while its superclass goes through instance. I still need to check that both paths return the same shared objects, so the subclass's lapu and session use cases match what the base class and MainViewModel see. A test should build an OrderViewModel and confirm each field holds the instance the handler returns. It should also confirm that currentSiIndex starts at -1.